The ledger pages in ui.content.list colour their top bar and wire up back and secondary actions on ActionRowView through setBarColor, secondaryAction and setSecondaryAction$default, in the default-argument form. ActionRowView has none of these, so those pages cannot reach the behaviour. It should accept these calls.

ActionRowView already provides static default-argument helpers, setContainerColor$default and setActions$default. Those carry the real container-colour and action-wiring logic. The ledger pages use different names with the same parameter shapes: the view, a colour, an insets flag, a mask and a marker for the colour; the view, a back Function0, a secondary Function0<Unit>, a mask and a marker for the actions. I'll add thin static forwarders with exactly those signatures rather than rename the call sites. That keeps one implementation and doesn't disturb existing callers of the $default methods.

Both setSecondaryAction$default and secondaryAction go to setActions$default, because the pages call it under both names. The forwarders pass mask and marker through unchanged, so defaulting behaves the same whichever name is used. ItemListFragment's new ListObserver path probably lives alongside these pages. Tests should check that setBarColor gives the same container colour and inset handling as setContainerColor$default, and that both action aliases fire the same back and secondary callbacks.